In the shop screen's search, a query containing a percent sign does not reach the page as typed. It can arrive altered, or the search may not run at all. Hiding the keyboard afterwards can also crash the app when no view holds focus. Searches should pass through exactly as typed, and the keyboard should close without crashing.

Right now the query goes into a JavaScript string literal handed to `myWebView.loadUrl` as a `javascript:` URL. Only backslashes and single quotes are escaped first. The WebView probably treats the URL as percent-encoded, so text like "%41" or "50%" gets decoded or rejected before the script ever sees it. I will also turn `%` into `\x25` inside the literal. The URL then carries no raw percent sign, and the JS engine turns `\x25` back into `%`. Backslashes are still doubled first, so the new escape is not itself escaped a second time. `MobilePayActivity` builds the same string the same way and needs the same fix.

Separately, `getCurrentFocus()` can return null, and calling `getWindowToken()` on it then throws. I will take the token from `viewTitleSearch` instead, as `MobilePayActivity` already does. I keep the flag value 2 here, which is probably `HIDE_NOT_ALWAYS`.

Tests should send "%", "50%", "%41", a backslash followed by a percent sign, and a quote, and check that `searchFunc` receives each one unchanged. They should also run a search with nothing focused and confirm it does not crash.